When MyAccountsFragment's view is torn down, for example on detach while the fragment instance lives on, the fragment still holds its inflated view and the ButterKnife-bound widgets such as txtPayTab. It should drop these references once its view is destroyed, so the old hierarchy is not leaked or touched later.

Right now onCreateView inflates fragment_my_accounts, stores it in the view field and calls ButterKnife.bind(this, view). It throws away the returned binding. onDestroyView only calls super. So after a detach, the fragment instance still points at the dead view and at every @BindView field. That keeps the whole old hierarchy reachable for as long as the fragment lives, and it lets later code write to widgets that are no longer on screen.

The usual ButterKnife approach is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which sets the bound fields back to null. The view field is set by hand, not by ButterKnife, so I also set view to null there. I still need to check whether any callback that can run after onDestroyView touches view or the bound widgets, because those would now get null. A test should detach a launched fragment with commitNow and assert that both txtPayTab and view are null.